The score-creation-type enum (original, arrangement, other) should build against the Kotlin runtime and serialize correctly with Gson. Today it imports its enum helpers, wire-name annotation and string matcher from an `unnamed` package. The wire strings "original", "arrangement" and "other" should be what Gson writes and reads, matching the other score enums in this package.

Right now ScoreCreationType pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt, StringMatching and WireName from a package called `unnamed`. Gson most likely ignores WireName, so it would fall back to name(). Here the names happen to equal the values, but in some sibling enums they do not. StateCode's aL becomes "AL", and ScoreLicense's ccMinusBy becomes "cc-by", so that fallback would be wrong there. I plan to switch the runtime types to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries/EnumEntriesKt. Each constant will carry Gson's @SerializedName with its existing wire string. The case-insensitive check in decode will go through TextCompare.lowercaseEquals in place of StringMatching.matchesIgnoreCase. The call keeps the same arguments: the constant's toString, Locale.ROOT, and the input lowercased with Locale.ROOT.

The decode shape stays as it is. A match on identity or a case-insensitive string equality returns that constant. Only the import, annotation and matcher names change. The same edit goes into ScoreTrackDataEncoding, ScoreTrackState, ScoreTrackPurpose, ScoreTrackType, ScoreLicense and StateCode. ScoreTrackPurpose still has a comment naming StringMatching.matchesIgnoreCase that needs updating. Tests should pin down that Gson emits "arrangement" for arrangement and that decode accepts "Original" as original. A sibling test should check that StateCode round-trips "NY" rather than its constant name.